The symptom search screen is hard to read and maintain because it relies on library types and methods with unclear one-letter names: the entry model, the database helper that opens the bundled data.db, and calls such as a(), b() and b(). The screen should use the descriptively named model and helper, now also used by the treatment screens, and give its letter sidebar, list clicks and search box named, readable handlers. Behaviour must stay the same: names load from the database, are sorted by pinyin initial, filter as the user types, and open disease analysis.

Right now SearchSortActivity keeps its list entries as instances of a class called g and reads the database through a helper called b_2. The code is only readable because of the comments. In buildEntries, mCountry.a(...) stores the name and mCountry.b(...) stores the sort letter. In filterData, sortModel.a() reads the name back. In loadNames, dbHelper.b() is the database used for rawQuery on tb_zhenzhuan filtered by parentid, and the same call is used again to close it. It is unclear what any of these names mean. TreatDpmItemActivity and TreatSelfItemActivity are moving to AssetDatabaseOpenHelper and getReadableDatabase(), so this screen should use the same vocabulary.

The change itself is a set of renames. I swap the imports for cn.trinea.android.common.entity.SortModel and cn.trinea.android.common.util.AssetDatabaseOpenHelper. The field type and its construction with "data.db" change to the new helper. Every g becomes SortModel, including the Javadoc return type. a(String) becomes setName, b(String) becomes setSortLetters, a() becomes getName, and b() on the helper becomes getReadableDatabase(). The order in onCreate stays as it is: nameLst and dbHelper are created before initViews, because loadNames appends through both.

Closing through dbHelper.getReadableDatabase().close() looks odd, since it asks for the database again only to close it. I keep the existing close-after-cursor order rather than restructuring loadNames the way TreatDpmItemActivity's listener holds a local db. That works only if the helper hands back its cached open instance instead of opening a new one. The helper probably caches like SQLiteOpenHelper does, but I'll check that before relying on it. Either way, the cursor still closes before the database.

I also want the sidebar, list and search box handled by named classes instead of logic buried in initViews. I add three static nested classes: LetterTouchListener, SortItemClickListener and SearchTextWatcher. Each holds an explicit reference to the activity, which matches the pattern the treatment activities are adopting with DpmBackClickListener and similar classes. Being nested, they can reach the private filterData, as well as adapter1 and listView, without widening visibility. The letter listener scrolls only when adapter1.getPositionForSection returns something other than -1. A letter with no names therefore leaves the list where it is. The item click builds an Intent for DiseaseAnalysisActivity with the row's name under "symptom" and an empty "sex". The text watcher filters in onTextChanged and does nothing before or after. I need to import android.text.Editable for that. initViews still needs a look to confirm it registers these classes and drops any inline equivalents, so nothing fires twice.

A few edge cases need to keep working. In buildEntries, an initial matching [A-Z] gets that letter, and anything else, such as a digit or symbol, gets "#". In filterData, an empty filter reuses mSortList itself, which is already sorted, so sorting it again changes nothing. Otherwise a name matches when it contains the filter anywhere, ignoring case, or when its pinyin starts with the filter. The click listener depends on adapter1.getItem returning a SortModel. The adapter's element type probably has to move from g to SortModel in the same change, and I'll check that.

Tests should pin down a few things. buildEntries should give letters like "Z" and fall back to "#". filterData with an empty string should return the full list, and with "Z" should return every name whose pinyin begins with z, alongside plain substring matches. The letter listener should ignore a -1 position. The item click should carry the correct "symptom" and "sex" extras. A smoke test of loadNames against data.db should confirm the renamed helper still returns rows for a given dpmId.